The Bluetooth device filter parsing in BluetoothUtils casts `filter` to String every time it stores an allow or deny rule in the map. These casts are redundant noise that makes the parsing harder to read. The code should be cleaned up so it reads plainly, with rule handling left exactly as it is.

In the filter parsing switch, the `case 43` branch (a leading '+') strips the first character, trims, and stores the entry as allowed while setting `BluetoothUtils.hasAllowRules`. The `case 45` branch (a leading '-') strips and trims the same way but stores `Boolean.FALSE` and does not set the flag. The default branch stores the whole entry as allowed and sets the flag. Each `map.put` wraps `filter` in `((String)filter)`. `filter` is already used as a String just above, via `substring(1).trim()` and `TextUtils.isEmpty`, so the cast adds nothing.

I am only dropping the three casts and passing `filter` directly. The keys, the values and the `hasAllowRules` updates stay as they are, and so does the `TextUtils.isEmpty` check in the prefixed cases. I'm not restructuring the switch or replacing the char-code case labels with character literals, to keep this purely cosmetic. Nothing else should need to change. Existing tests on '+', '-' and unprefixed entries should pass unchanged, including an empty entry after a prefix being skipped.